The school detail list no longer builds against the updated shared types: the category tab adapter's click listener and the calendar flag on list items are now exposed differently. Bring this screen in line so it compiles and behaves the same way.

Inside the category row, SchoolDetailAdapter builds a TabAdapter over a copy of data.category. It registers a click handler through setOnItemClickListener. The calendar button handler sets content.isCalendar to true, calls notifyItemChanged(position) and then forwards to onItemCalendarClick. Other parts of the project are moving the same way. Call sites elsewhere now assign onItemClickListener directly. TabAdapter's first constructor argument is named divide. Base classes expose statusBarHeight as a property. So the setter and the isCalendar name are probably gone from TabAdapter and AdapterItemVo.

The fix is to assign the listener object to onItemClickListener and to set content.calendar instead. I don't need a wrapper or a compatibility setter, since every other caller is being switched too. The ordering should not change. For categories, the activity is told before the local highlight updates. For the calendar, the item is marked and redrawn before the request goes out. I still need to check that calendar is the field the item renderer reads for the added state. A test should confirm that a category click reaches onCateClickListener and then highlights only that tab. It should also confirm that a calendar click flips the flag and redraws the row.